The task center screen still calls the routing, action-logging and toast helpers by names that the rest of the module is dropping. Other screens such as the cash, wallet and Alipay binding pages are moving to the current helper names at the same time. Left as is, this screen will fall out of step and probably stop compiling. It should use the same helper API as its neighbours, with no change to what users see. Login, the coupon link, sign-in logging, error toasts and the page-leave event must all behave as before.

This activity reaches the shared helpers in a few places. The "未登录" button case calls RouterManager.toLogin with request code 0. showSignResult logs "Signin" through ActionLogUtils.onEvent. The coupon dialog's "去领券" click calls RouterManager.route("/coupon/home") and logs a flow event with "flowScene", "signInHome" and "couponHome". showErrorMessage and showToast3 both go through Toasty.c. onPause closes the page with onPageEnd(this, "signInHome"). The sibling screens are switching the same kinds of calls to readable names: Toasty.normal, RouterManager.router and routerForResult, and similar. So this file has to match, or it will be the one place still calling names that are probably going away.

The fix is a one-for-one swap at each call site: routerLogin, router, logAction, logActionWithDetails, logPageVisit and Toasty.normal. Every argument and string stays exactly as it is. I am not adding a local wrapper or keeping the old names alongside the new ones. The other screens call the helpers directly, and a second layer would only hide the mismatch. The one mapping I want to confirm against the helper class is onPageEnd to logPageVisit. The names don't obviously describe the same thing, so I need to check that logPageVisit still records the page ending when it is called from onPause. Otherwise session timing in the analytics could shift.

The button-text switch, the fresh read of the user name and the reload before the dialog all stay as they are. A test should confirm four things. The not-logged-in button opens login with code 0. A successful sign-in logs "Signin" and, from the dialog, routes to "/coupon/home" with the three flow-event strings unchanged. Both error paths show the message text. Pausing the activity logs "signInHome". Other call sites of the old names across the project still need a look.